The highlight cells in the feed no longer compile against the APIs they call. Several shared pieces have been renamed so that names read more naturally at call sites. The color-to-background lookup is now a property rather than a getter-style function. The quote-opening helper takes its mode under a different parameter name. The annotation view's data class has a shorter name. The delete-annotation request names its quote id differently. This file needs to follow those renames so the feed builds again, with no change to behaviour: same colors, same navigation, same delete and reply flows.

This cell code does three jobs. It paints quote text with a background color taken from the highlight color, falling back to Colors.default_feed_highlight_background. It opens the quote screen in QuoteFragment.QuoteMode.Feed from three places: tapping a highlight, replying to an annotation, and opening annotations from props. It also builds an AnnotationView per annotation with a delete callback that dispatches AnnotationsRequests.DeleteAnnotation. Each of these calls an API whose name has changed elsewhere, and the related files follow the same pattern. ReactionStrip.StripData becomes ReactionStrip.Data, ReadAloudCommentView.CommentViewProps becomes Props, and the store's connect arguments become mapStateToProps and render. So the job here is mechanical alignment, not new logic.

Concretely, I switch the import and call from getFeedHighlightBackgroundColorId() to the feedHighlightBackgroundColorId extension property. The safe call and the elvis fallback stay exactly as they are. I pass from = instead of mode = to openQuote in all three places, because missing one would still fail compilation. I construct AnnotationView.Data instead of AnnotationItemData, keeping the positional arguments and the named mode, and I rename annotationQuoteId = to quoteId = in DeleteAnnotation. I could add typealiases or deprecated shims on the old names so that callers would not have to move. The rest of the codebase is already being updated to the new names, though, and shims would leave two spellings in use. Updating the call sites directly keeps things uniform. Other callers of openQuote and DeleteAnnotation outside this file probably need the same edits, and I should search for any remaining uses of the old names.

Since only names change, the compiler is the main check. A test worth keeping verifies that a highlight with a color still gets its mapped background and one without a color gets the default. It should also check that tapping a highlight opens the quote in Feed mode with the right quoteId and readingContext, and that deleting an annotation dispatches a request carrying the annotation's quoteId.